The color helper in the base fragment class has an unclear name, `getColor2`. The name says nothing about what sets it apart from the ordinary framework color lookup. What sets it apart is that it returns 0 instead of touching resources when the fragment is no longer attached. Give it a name that states this guarantee, and update the result fragment that calls it.

In that same fragment, the local variable used to split the `;`-separated failure message is called `i1`. Give it a descriptive name. Displayed reasons and log output must not change.

BaseFragment has a helper, `getColor2(int res)`. It checks `isAdded()` and only then calls `getResources().getColor(res)`. Its doc comment says it returns 0 when the fragment is detached. The "2" suffix tells a reader nothing about this. Someone scanning FaceResultFragment could mistake it for a stray duplicate or a version-specific variant of `getColor`. I want to rename it to `getColorSafe` so the attachment check is part of the name. I'm choosing a rename over deleting the helper and calling `getResources().getColor` directly. Inlining would drop the detached-fragment guard. That guard matters here because the result fragment probably updates its buttons from callbacks that can arrive after detachment. The body and the doc comment stay as they are. Only the signature changes.

In FaceResultFragment, the two places that set `exitButton`'s text color to `R.color.wbcf_white` when `isRetry` equals "0" need to use the new name. Both sit in near-identical branches. Any other subclass of BaseFragment that calls the old name has to be updated as well. I still need to search the project for other callers before renaming, or the build will break.

The second cleanup is the message-splitting block. It takes `faceMsg`, cuts at the first `;` to get `reason1`, and cuts the remainder at the next `;` to get `reason2`. Whatever is left becomes `reason3`, with all remaining semicolons removed by `replaceAll`. The index variable `i1` is reused for both cuts and also appears in three log lines. I'll rename it to `separatorIndex` in every one of those places. I'll leave the "i=" prefix in the log strings alone so the log output stays the same. The control flow is untouched. It still depends on the `contains(";")` check on `temp` before the second `indexOf`. The comment's example, where "a;b;c;d" yields "a", "b", "cd", still describes the behavior.

Since neither rename should change behavior, a test should pin down exactly that. The split of "a;b;c;d" into "a", "b" and "cd" should still produce those three texts. `getColorSafe` should return 0 for a detached fragment and the resource color for an attached one. And the exit button should still show white text when `isRetry` is "0".